The video player can crash when its surface goes away, for example on backgrounding or rotation. The media player keeps running against a dead surface, and stopping it can throw if it is in the wrong state. Playback should be torn down cleanly so the app does not crash.

Right now surfaceDestroyed is empty. The MediaPlayer keeps a reference to a surface that no longer exists until safeOnDestroy runs later. releaseMediaPlayer also calls _mediaPlayer.stop() whenever _mediaPlayer is non-null, without checking the player's state, and that throws IllegalStateException if the player was never prepared or is in an error state. I want surfaceDestroyed to call releaseMediaPlayer. I want the stop() call wrapped so that an IllegalStateException is logged through Logr.warn with _uri and release() still runs. Catching the exception is simpler than tracking player state myself.

doCleanUp currently removes the SurfaceHolder callback. Since doCleanUp is probably also reached from the pause path, that unregisters the activity from surface events too early. I'll move removeCallback into safeOnDestroy so it runs only on real destruction. The null check on _mediaPlayer keeps a second release call from surfaceDestroyed and then onDestroy harmless, and this still needs a look to confirm the field is cleared after release. A test should destroy the surface before the player is prepared and check that no exception escapes and the player gets released.